The 考勤 calendar needs to be right about past work days. A day where only the 上班 clock was made should be marked 缺 as soon as the calendar shows its month, before anyone opens that day. Every past day's number must stay readable on the coloured disc behind it, so the text colour can never match the disc colour. Opening a day with a missed 下班 clock should list both rows, with the 下班 row saying 缺卡. Without these, an employee cannot see at a glance which days still need a 补卡.

The attendance tests already open 考勤 through openAttendance, seed the store with server.store().insert, and read what a day cell shows through dayCell and dayLabels. Nothing yet covers past days as a real user ends up with them. That user has one day clocked only at 上班 and the previous work day clocked at both times. Three things need checking for that case: the 缺 mark appears before the day is opened, the number stays readable on its disc, and the opened day's missed row reads 缺卡. I want one test that walks through all three the way a person would.

To seed the data I write a small helper that stores a clock row with the same fields the clock button stores. That means user, company and org ids, clock_date, clock_type, clock_time, 正常 for both statuses, if_show_clock, on_and_off_time, and the title and sub_title text built from the type and time. If the seeded rows differ from real ones, the calendar could take a different path and the test would prove nothing.

The two days have to be recent work days, so I step back from today one day at a time and skip Saturdays and Sundays until I have two. Near the start of a month these days can land in the previous month. So I don't assume the calendar already shows them. A showMonthOf helper compares the calendar's current month, formatted yyyy-MM, with the day's, and taps the "Go to previous" arrow found by content description until they match. It fails if it needs a third tap. I use the arrow rather than setting the calendar's date directly because tapping is how a person reaches the month, and it goes through the same listeners that load that month's marks.

Readability needs two colours from the same day cell. The disc colour lives on DayBackgroundSpan and probably isn't exposed, so I read its "color" field by reflection. The number's colour comes from the last TextAppearanceSpan on the text, because later spans win. The check is simply that the two colours differ. I run it for both days, since the fully clocked day and the missed day may be drawn differently. That needs imports for TextAppearanceSpan, DayBackgroundSpan and MaterialCalendarView. Field, SimpleDateFormat, Calendar and the list types are probably already imported, but that needs a look.

I pin the window with the w360dp-h640dp-xhdpi qualifier, which gives the 720x1280 start window. Cell layout and span drawing depend on size, and a fixed size keeps the test repeatable. The 缺 check comes before any day is opened, because that order is the point: the mark must come from the month view, not from a later detail load.

Last, goCalendar(missed) opens the day. After run.settle the record list should hold two rows. On the second, the 下班 row, txt_lack should be visible and read 缺卡. If any of these checks fail, the production code drawing the calendar marks, the disc colours or the missed-row flag will need fixing elsewhere. The test fixes what that code must deliver.